The promise-results test for the Firestore document module expects `documentGet` to resolve with the stored fields themselves. `documentGet` now resolves with a snapshot map, so the test no longer matches. The test should check that reading back a document returns the same fields that were written, taken from the snapshot's data.

Right now, `PromiseResultsTest` writes `{name: "Ada"}` through `documentSet` and then asserts that `documentGet` resolves with that exact `ReadableMap`. The document module probably now resolves with a snapshot. The Firestore callbacks test treats it as a `WritableNativeMap` carrying `exists`, `hasPendingWrites` and a nested `data` map. Comparing the input map to the whole snapshot can't pass any more. A direct comparison would also be fragile even if the shapes matched, because a `JavaOnlyMap` and a `WritableNativeMap` probably don't implement equality against each other.

So I'll cast the resolved value to `WritableNativeMap` and take out its `data` entry. Then I'll compare `data.toHashMap()` with that entry's `toHashMap()`. That checks content rather than map identity or class, which needs one import. The rejection case for a collection path (`users`) raising `IllegalArgumentException` stays as it is. The test should pin down that the round-tripped fields are equal. The snapshot flags are left to the dedicated Firestore callbacks test.